The all-replies list pulls each reply's nickname, target user, content and time through reflective string-path lookups that guess between alternate field names. Those lookups can silently return blanks when the server's field names differ from the guesses. Each reply row should read the fields the replies payload actually carries, so that it shows real data and has a typed, checkable contract.

Right now `convert` in the replies adapter asks `BeanReader` for "user.nickname" or "nickname", "toUser.nickname" or "toNickname", the ids from either the nested object or flat fields, and the body from "content" or "comment". The list bean declares none of these fields, so this code has nothing typed to rely on. So when the real key is something else, such as `replyContext` for the body, nothing fails and the row just renders empty. I want `AllReplyEntity.EntityBean.ListBean` to model what the replies carry: `toUserId`, `replyContext`, `createTime`, and a nested `user` with `id` and `nickname`. The adapter should then call those getters directly. Keeping `BeanReader` and adding more fallback keys would just extend the guessing. Other screens are being moved to typed getters in the same way.

For edge cases, `user` can be null, so the name falls back to "" and `userId` to 0. A null `replyContext` becomes "" so the row doesn't print "null" after the colon. The payload has only the receiver's id and no name, so `toName` stays empty. That means `hasTo` is false and the reply and to-name views follow that path. The nickname click still gets `name` and `userId`. A test should deserialize a sample reply and check the name, content, time and click arguments, including the case where `user` is null.